The snapshot-backed repository for cancelled open bills is hard to read and maintain. Its constructor, its updateValues method and its deleteAll method call Compose runtime, snapshot, Room and SQLite helpers through short, opaque names such as p_2.Q, b0.b_2.B, l2.t_2.c and h_2.d. Nobody can tell from the code what state is created or how the transaction and snapshot lifecycles run, and one doc comment names a type the same way. I want these calls and types written with their real, descriptive library names. Behaviour must stay exactly the same, so the class can be reviewed and changed with confidence.

Right now the no-argument constructor builds five state holders through androidx.compose.runtime.p_2.Q. Each one gets the shared policy M_2.L, and the starting values are "", "", tx.t_2.x(), "-" and null. secondaryItem is then set to a new b0.q_2. Reading it with the Compose API in mind, Q is mutableStateOf, M_2.L is the structural equality policy and b0.q_2 is a SnapshotStateList. The cache starts from a current-time value, which reads most naturally as ZonedDateTime.now() from threeten. I'll spell all of these out in full. These names are written fully qualified in the class, so I don't need to add imports for them.

updateValues is the piece most in need of clarity. It first checks that values is non-null. Then it takes the current snapshot and, when that snapshot is mutable, takes a nested mutable snapshot (B) and makes it current (j). Inside that snapshot it clears the list, adds all values, and sets primaryItem. A finally block restores the previous snapshot (f.p). After that it applies the snapshot and checks the result (v().d()), and an outer finally disposes it (c()). Written as takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose, the existing comments finally make sense. Those comments say the restore sits in finally, that apply is skipped if the update throws, and that dispose still runs. For the null check I'll use Kotlin's Intrinsics.checkNotNullParameter, which needs one new import. The casts on primaryItem go to MutableState, and the doc comment that names b0.b_2 should name MutableSnapshot.

deleteAll follows the standard Room pattern. It asserts there is no suspending transaction, acquires a SupportSQLiteStatement from the pool, and begins a transaction. Inside it runs executeUpdateDelete and marks the transaction successful. It ends the transaction in a finally block and releases the statement in an outer finally. The names b(), c(), d(), r() and m() hide all of this, so I'll map them onto RoomDatabase and SupportSQLiteStatement.

I'm choosing a strict one-to-one rename of each call site. I'm not reaching for a higher-level helper such as Snapshot.withMutableSnapshot or Room's runInTransaction, even though the shape of the code clearly suggests them. Either of those could subtly change the ordering of restore, apply and dispose, or move where exceptions surface. The goal here is readability with identical semantics. Some inline comments still refer to v().d(), d() and m(), and they should probably be updated to the new names to match. I'll also leave the branches that depend on which constructor ran untouched, because each method still casts the Object fields to the type it expects.

The edge cases carry over unchanged. If the current snapshot isn't mutable, or the nested snapshot comes back null, the code takes the else branch, which I'm not changing. If the update throws, restoreCurrent still runs, apply().check() is skipped, and dispose still runs. In deleteAll, if executeUpdateDelete throws, setTransactionSuccessful is skipped while endTransaction and release still run.

The same naming cleanup is happening in sibling holders such as the ticket view model and the display state holder, so the names should match theirs. For tests, I'd pin down three things. First, after updateValues the list holds exactly the given values and primaryItem is set as before. Second, a failing update leaves the outer snapshot restored and no changes applied. Third, in deleteAll a statement failure ends the transaction without marking it successful and still releases the statement back to the pool.